The serializer for OnCallShiftsResponseIncludedRelationships is built on types that are not part of kotlinx.serialization: a ValueSerializer type, bare `descriptors` and `encoding` packages, and an OnCallModel descriptor class. It already throws kotlinx.serialization's UnknownFieldException, so it straddles two APIs and cannot plug into the standard runtime. The serializer, its companion accessor and the model class should use the real kotlinx.serialization API, with `serializer()` returning a `KSerializer`. Callers can then hand this type to the normal encoders and decoders. The wire format must not change: five required but nullable links.

Right now the serializer's imports point at `descriptors.SerialDescriptor`, `encoding.CompositeDecoder`, `encoding.Encoder` and the rest, plus `oncall3.GeneratedSerializer`, `oncall3.OnCallModel` and `serial.core.ValueSerializer`. Both `childSerializers()` and `typeParametersSerializers()` are typed as `ValueSerializer[]`. The static initializer builds the descriptor as an `OnCallModel` named "com.datadog.oncall.shift.OnCallShiftsResponseIncludedRelationships", declares an element count of 5, and then calls `addElement` for teams, user, page_paths and the rest. The class already imports `kotlinx.serialization.UnknownFieldException`, so it half belongs to kotlinx.serialization and half to a parallel set of names. Nothing written against `KSerializer` can accept it.

The cause is only the type vocabulary. The structure already matches what the kotlinx.serialization plugin expects: a generated serializer with child serializers, a plugin-style descriptor, and a constructor that takes a seen-fields bitmask. So I am swapping names rather than redesigning. The descriptor becomes `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`. The interface becomes `kotlinx.serialization.internal.GeneratedSerializer`. Encoder, decoder and descriptor types move under `kotlinx.serialization.encoding` and `kotlinx.serialization.descriptors`. `ValueSerializer` becomes `KSerializer`. I could instead wrap the existing types in adapters, but that keeps two APIs alive and adds a layer every caller has to go through, so I am not taking that route.

The invariants must survive untouched. The count of 5 passed to the descriptor has to equal the number of `addElement` calls. Each entry's position in `childSerializers()` has to line up with its index in serialize and deserialize. All five entries stay wrapped by `NullableSerializerFactory.nullable`, keeping the two list serializers, the user serializer and the two simple-data serializers in their current order. Every element stays `addElement(..., false)`, because every field is required. In the model's constructor, the check `(seenFields & 31) != 31` still reports a missing field before `throw null`. It just asks for the descriptor through `getDescriptor()` instead of `e()`.

Several neighbouring pieces have to move in the same step. The model's `@g` annotation becomes `@Serializable`. The companion's `serializer()` returns `KSerializer`. I still need to check a few things that stay in place:
- `NullableSerializerFactory.nullable` must return something assignable to `KSerializer`.
- `EmptyTypeParametersSerializers.EMPTY_ARRAY` must now be typed as a `KSerializer` array.
- The nested serializers `OnCallResponseSimpleDataListSerializer`, `OnCallResponseSimpleDataSerializer` and `OnCallShiftsResponseIncludedRelationshipsUserSerializer` are probably migrating the same way, otherwise the array won't typecheck.
- The `intrinsics.Intrinsics` and `b0_2` helpers may need a look as well.

A test should round-trip an instance through a kotlinx.serialization JSON format with all five links null, and again with them populated. It should confirm the JSON keys teams, user and page_paths appear, and check the remaining two names against the descriptor. It should also assert the descriptor's serial name and its element count of 5. Decoding input that omits one of the five keys should still fail through the missing-field path. An unexpected element index should still raise `UnknownFieldException`. Finally, `Companion.serializer()` should hand back the same `INSTANCE`.